The end-to-end job tests drive list rows and buttons by calling performClick directly on views. That skips the path a real touch takes, so a click can seem to work in a test even when a user could not trigger it. Clicks in these tests should behave like real user taps.

In TrackJobsTest, the track history flow presses the row's detail_button and trail_item with performClick and asserts that it returned true. performClick only calls the listener on the view it is given. It does not check whether that view is shown, enabled, or on screen, and it does not go through touch dispatch. So a button that is hidden, covered, or set to consume touches differently would still pass. The resort tests have the same habit on all_info_layout and all_layout. I plan to route all of these through one shared tap helper on the test base classes, which probably sends a real touch down and up at the view's location. I have not checked the base classes, so the helper's exact behaviour still needs a look.

The assertTrue around performClick goes away. tap does not return a flag like that, so each test is judged by what follows the click. In TrackJobsTest that is the waitFor until the button reads "详情" and the follow to TrailDetailActivity. A test should fail if the target view is not truly tappable.